Clean up the password validation in the change-password screen's click handler. The local variable holding the old password is misspelled, and the validation calls `toString()` and `trim()` redundantly on values that are already trimmed strings. One check even calls `toString().toString()` and looks like a typo for `toString().trim()`. Readers cannot easily tell whether these checks behave differently from one another. The behaviour must stay exactly the same: the same empty, length and match checks in the same order, with the same messages and the same request parameters.

In `click`, the old, new and confirm passwords are each read from their fields with `getText().toString().trim()`, so all three are already trimmed `String`s. The checks then call `toString()` on them again, and sometimes `trim()` as well. The empty check on `newPassword` uses `toString().toString()`, which looks like a broken copy of the other two lines. Because the value is already trimmed, though, it gives the same result. The old password is held in `oldPassowrd`, a misspelling that is also passed on to `ParamsMapsUtils.updatePassword`.

I'll rename the variable to `oldPassword` everywhere it is used, including the argument to `updatePassword`. I'll also drop the `toString()` calls, which do nothing on a `String`. For the empty check on the new password I'll compare the value directly, since it is already trimmed. I'm keeping the remaining `trim()` calls on `oldPassword`, `confirmPassword` and the mismatch comparison. They are harmless, and I want this to stay a pure tidy-up that obviously changes nothing. I considered rewriting the whole block to use `isEmpty()` or a helper, but that would widen the change for no gain in behaviour.

The order stays the same: no field empty, then new and confirm lengths 6 to 12, then a match, with the old password's length still unchecked. A test should show that the behaviour is unchanged. Surrounding whitespace still counts as empty, a padded input like "  abc123  " still passes the length check, mismatched values still trigger "两次输入的密码不一致", and the request still receives the old and new passwords in the same positions.